The policy tests build their own RSA key pair and self-signed certificate with Bouncy Castle, repeating what the SSL context utility tests already do. Let the policy tests share that existing key-and-certificate generation so the setup lives in one place and the two copies can't drift apart.

SSLContextUtilTest already has two private static helpers. pair() makes a 2048-bit RSA KeyPair, and certificate(name, pair) builds a self-signed X509Certificate with subject CN=name. PolicyRunnableTest.signedAnswer repeats the same generator, X500Name and builder sequence inline to sign as "server". That is why it carries the BigInteger, Date, KeyPairGenerator and Bouncy Castle imports. The simplest fix is to make both helpers public and call them from signedAnswer, not copy them into a new shared utility class. They are already static and need no instance state.

The inline code uses a one-day validity and SHA256withRSA. I should confirm that certificate() in SSLContextUtilTest produces a certificate usable for WSS4J signing with a Merlin crypto. The helper probably has the same validity and algorithm, but that needs a look. The helpers are only widened, so existing callers in SSLContextUtilTest are unaffected. The policy test module also needs that test class on its classpath, which is worth checking in the build setup. After the switch, the unused imports in PolicyRunnableTest go away. The existing signed-answer test must still pass signature verification with the shared certificate.